The shared image getter used for HTML rendering is cached in a static field and keeps a reference to whatever Context first asked for it. If that was an Activity, the Activity can never be freed after it is destroyed. Drawable loading should keep working without holding onto any caller's Activity.

Right now getImageGetter builds mImageGetter lazily the first time it is called. The anonymous Html.ImageGetter captures the final context parameter and calls context.getResources().getDrawable(id) inside getDrawable. Because mImageGetter is static and is never rebuilt once non-null, the first caller's Context lives as long as the class does. When that Context is an Activity, its whole view tree stays in memory after it finishes.

The fix is to resolve context.getApplicationContext() once before building the getter and capture only that. The anonymous class must not touch the original context at all, or the reference survives anyway. I could null the cache or rebuild it on every call, but reusing it is the point of the cache. Loading drawables by resource id works with application resources, so behaviour should not change. Themed drawables could look different, which is a small trade-off. I also need to update the field comment. A test should check that a destroyed Activity used as the first caller can be garbage-collected.